The date-picker wheel listeners are hard to read because their names say nothing. The fragment reference is called `dialog`, constructor parameters are `list`, `wheelview1` and similar, and the change callback uses `i`, `j` and `k`. Give everything names that say what it holds, so the month and day logic can be followed and maintained. The day-count behaviour must not change.

In DayUpdateListener the constructor takes `dialog1`, `list`, `wheelview`, `list1` and `wheelview1` and stores them into `dialog`, `longMonths`, `dayWheel`, `shortMonths` and `yearWheel`. The field holding the NewsListFragment is still called `dialog`, which suggests it is a Dialog. In `onWheelChanged(wheelview, i, j)`, `j` is the new 0-based month index. `k = j + 1` is the 1-based month number whose string is looked up in the long and short month lists to choose 31 or 30 days. I rename the field to `fragment` and name the parameters after the fields they fill, assigning through `this.`. The callback arguments become `wheel`, `oldValue` and `newValue`, and `k` becomes `month`. The comment about the 0-based index has to name `newValue` instead of `j`.

The constructor's parameter order stays as it is, and so does the lookup logic, so callers need no edits and the behaviour is the same. I apply the same naming to DateConfirmListener (`dialog` becomes `fragment`), to DateChangeListener (`month_wv` becomes `monthWheel`, `OtherMonths` becomes `shortMonths`), and to the misspelled locals in `showDatePicker` such as `longMoths` and `defaultYeay`. I need to check that no other code reads the old `dialog` field on these listeners before renaming it. A test should still pin the mapping: new index 0 gives 31 days, index 3 (April) gives 30, and index 1 falls through to the February branch.